LoginManager no longer compiles against the shared code it depends on. The Java-style result-callback interface it uses for sign-in results is being retired in favour of plain Kotlin function types. The preferences helper it reads and writes through has also changed its accessors: the token is no longer exposed as a property, and the secondary string-put method is going away. Sign-in, token storage and last-login bookkeeping should keep working exactly as before, and Kotlin callers should be able to pass an ordinary lambda for the sign-in result.

Today LoginManager keeps its state in a nullable prefs object. getToken and setToken go through a lastSignedInBrandAccountData property, and getToken falls back to an empty string when prefs is null. The last account name, the login hash and the JSON-serialized SignInInfo are written with putString2. signIn and the private completeLogin accept a callback.ResultCallback, and completeLogin calls invoke(true) on it before the preferences are applied. The same interface appears elsewhere, for example in SingleFileDownloader's onComplete. The wider codebase is being moved onto the new names across AppPreferences, Utilities and AppConstants, so this file breaks unless it follows.

For the callback, signIn's documented contract only ever hands back a Boolean: true on a match or completion, false otherwise. A Kotlin function type of (Boolean) -> Unit says exactly that, and it lets me drop the import. Because completeLogin already calls invoke, its body stays the same once the parameter type changes. I considered keeping ResultCallback as a thin alias, but that would leave two ways to express the same thing. SingleFileDownloader shows the shared interface was carrying different payloads in different places, with a nullable String there, so a precise type per call site is clearer. For prefs, I'll call the explicit getLastSignedInBrandAccountData and setLastSignedInBrandAccountData methods. Property syntax probably no longer resolves, because the helper now declares them as ordinary functions. The three putString2 writes become putString with the same keys.

The null-safety stays as it is. Every access is still prefs?., and getToken still returns "" when either prefs or the stored value is null. A null resultCallback must remain allowed, and completeLogin still checks for null before invoking. Every caller of signIn has to change too. Kotlin callers that build anonymous ResultCallback objects can become lambdas. Any Java callers probably need a Function1 that returns Unit.INSTANCE, and I still need to check for those.

Tests should pin down three things. First, setToken followed by getToken round-trips, and getToken yields "" when nothing is stored. Second, the account name, hash and serialized login info are read back under the same keys after the write method changes. Third, signIn completes by invoking the lambda with true, and passing null for the callback does not throw.